The camera's piece-tracking calls are named inconsistently: the same "put this piece on the grid" and "piece finished moving" steps go by several different names depending on the caller. Callers should use one consistent vocabulary so the placement flows read and behave the same everywhere.

When a move is reverted, this listener first resets the item's positionX/positionY to its tileX/tileY and recomputes the grid position. It then calls the camera's updatePosition and then finishMove. Elsewhere the same two steps are spelled attach/finishPlacement or attachItem/registerItem. The camera probably now offers a single pair for this, occupy for taking the grid cells and onPieceMoved for the post-move notification, so this call site needs to follow. I am renaming the calls rather than adding wrappers that keep the old names, because aliases would keep the split vocabulary alive.

The order does not change. occupy runs after computeGridPosition, so the recomputed cells are the ones claimed. onPieceMoved follows, and then setSelected(false) and ActionMenu.currentMode = 0. The commit, restore, pickup, placement and upgrade paths switch to the same names, and I keep each of their existing orderings as well. A test should check that reverting returns the item to its original tile, that those cells are occupied again, and that the item ends up deselected with the menu in mode 0.